The meeting presenters, including the block-list presenter, still build their subscription container and their success and error callbacks from types with unclear short names instead of the standard RxJava consumer and composite-disposable types. This makes the subscription code hard to read and to check, and it drifts from presenters that already use the library types directly. The presenters should use the standard RxJava types, and the user-visible behaviour of unblocking and listing blocked users should stay exactly the same.

Right now `MrBlockListPresenter` creates `disposables` by calling `b_2()`. Each `subscribe` call wraps its callbacks in `e_2 { ... }`. In `unblockUser`, the success callback calls `view?.showUserCount(position)` and the error callback calls `view?.showError(error)`. The list load passes the users to `showUsers` and calls `setEmptyVisible(users.isEmpty())`. Both chains toggle the progress dialog in `doOnSubscribe` and `doFinally`, then hand the disposable to `addTo(disposables)`. The behaviour is fine. The problem is that `e_2` and `b_2` say nothing about what they are, so a reader can't tell at a glance that one is a consumer and the other is a disposable container.

I'll import `io.reactivex.functions.Consumer` and `io.reactivex.disposables.CompositeDisposable` and use them in place of the unclear types. I'm keeping the explicit `Consumer { ... }` wrappers instead of switching to bare Kotlin lambdas, even though `GroupContentsPresenter` uses bare lambdas. This keeps the `subscribe` overload resolution identical and the edit purely mechanical. `PrefectureListPresenter` and `MeetingTimeSettingsPresenter` get the same swap, so the package stays consistent. The `observeOn(y7.b_2.c())` scheduler call also has an unclear name. It is a separate concern, and I'll leave it alone here. I still need to confirm that the `addTo` extension accepts a `CompositeDisposable`.

Tests should cover these cases:
- A successful unblock calls `showUserCount` with the same `position`.
- Errors reach `showError`.
- An empty list result sets the empty state to visible.
- The progress dialog is shown and then hidden around each request.

Disposing the container should still cancel any in-flight requests. An invalid `position` still throws before any request is made, as the existing comment says.